The hero stats fields are getting clearer, consistent names across the project, and the inventory method that takes an item id back has a new name. The combat calculator still uses the old names, so it no longer builds against the updated stats and inventory types. It needs to follow the new names while computing exactly what it does today. Equipment attack and defense sums, hit chance, damage, and returning items to the inventory on cleanup should all behave the same, so battles play out as before and saves stay compatible.

The calculator reads several fields off `state.hero`. `sumEquipAttack` and `sumEquipDefense` both start their sum from `hero.magic`. For effect type 2 they add a per-mille share of `hero.maxHealth` or `hero.maxMagic`, and in the status-gated cases 49 through 55 they call `effectValue(effect, hero.magic)`. `computeHitChance` and `computeDamage` take the opponent's `hero.defense` plus `sumDamageReduction` as the value they name `enemyAccuracy`. The item cleanup path calls `GameState.inventory.restoreItem(item.itemId)` after removing a non-stackable item from the state.

The stats type now uses longer names. The readers in the save and stats-section code assign `magicAttack`, `maxHitPoints`, `maxMagicPoints` and `defensePower`, so the old field names are gone. Every place in this class that reads them has to switch. The inventory call is in the same position: its method for putting an item id back is now `addInt`. The name says little about what it does, but it is probably the same operation under a new name. I should confirm that in the inventory class before relying on it.

I'm treating this as a strict one-to-one rename. `magic` becomes `magicAttack` everywhere, including the starting value of `sumEquipDefense`. `maxHealth` becomes `maxHitPoints` and `maxMagic` becomes `maxMagicPoints` in the type-2 branches. `defense` becomes `defensePower` in both hit functions. I could also tidy the logic that looks odd, such as the defense sum starting from the magic stat or the local called `enemyAccuracy` holding a defense value. I'm not doing that here, because either would change combat numbers, and this work has to keep results identical. Whether the defense sum should start from magic is a separate question that deserves its own look. I'm only updating the javadoc wording so it names `maxMagicPoints`.

Some details need care. The per-mille branches do integer arithmetic as `stat * weight / 1000`, and that order must stay the same so rounding does not change. The cleanup code depends on the item reference having been read before `removeItemAt`, so `item.itemId` is still valid when the inventory call runs. That ordering stays as it is. Fields that are not renamed, such as `accuracy`, `evasion`, `status`, `elementB`, `attackElemB` and `defenseElemB`, stay untouched. Still, I should check the stats class to confirm they still exist under those names, since the sweep is project-wide.

Other code outside this class also has to follow: the save and load sections, the battle screen's references to the session and inventory phase fields, and anything else that touched the old stats or inventory names. A full build is the real check that no old name is left. Because the field types look unchanged apart from the byte casts on level and rank in the save reader, none of the arithmetic here should change type or widen differently.

Tests should fix behavior with concrete numbers. For a hero with known magic attack, max hit points, max magic points and defense power, `sumEquipAttack` and `sumEquipDefense` should return the same totals as before. That covers flat and type-2 effects, and each status case from 49 to 55 both when the status matches and when it doesn't. `computeHitChance` and `computeDamage` should give unchanged results for a fixed pair of states, including when the base chance falls below 10. One test should check that cleanup puts the removed item's id back into the inventory exactly once.